The click handlers in the store evaluation adapter, which open the complaint screen and the image zoom screen, pass their route extras through unclear single-letter `a(...)` calls on `Postcard`. It is hard to tell which extra type each value is sent as. These calls probably do not match the ARouter API the project builds against. The same pattern appears in other adapters and detail activities. The extras should be passed through the named, typed ARouter methods. The receiving screens should still get the same keys and values.

Today the complaint click builds "/g02/01/ComplaintActivity" and calls `a("source", 304)` and `a("anyId", bean.getCommentId())` before `navigation()`. Each of the four image thumbnails builds "/g01/01/ImageZoomActivity" and calls `a("urls", imgs)` plus `a("position", n)`, where n is 0, 1, 2 or 3 for its slot. Because `a` is overloaded, the Java compiler picks the extra type from the argument type, so nothing in the code states it. The name is also unclear and probably fails to resolve against the `Postcard` methods the project compiles against. That is why I want the named methods.

I'll switch each call to the matching typed method. The source and position values become `withInt`. The comment id becomes `withString`, which assumes `getCommentId()` returns a String; I still need to check that. The image list becomes `withStringArrayList`, which needs `imgs` to be declared as an `ArrayList<String>`. That also needs a look, because a plain `List` would not compile. Keys and values stay the same, so ComplaintActivity and ImageZoomActivity should read the same extras as before. I considered pulling the four near-identical image handlers into one helper that takes the index. I'm keeping them separate so this stays a pure API rename like the sibling files.

The same rename has to happen in the other places that build `Postcard`s the same way, such as the goods comment adapter and the detail activities. Where those places call `a(activity, requestCode)`, that becomes `navigation(activity, requestCode)`. The refresh layout's single-letter calls in those activities need the same treatment. A test should check that the complaint click routes with an int `source` of 304 and a string `anyId` equal to the comment id. It should also check that tapping thumbnail n sends the full url list and position n.